DebugLog currently depends on `android.os.Debug.isProductShip()`, which the public Android SDK does not provide, so the class does not build against the standard platform. The ship-build check should rely on information any device exposes while keeping the same behaviour. Callers also want the ordinary `logDebug` and `logError` calls to accept a throwable, rather than having to switch to a differently named method.

Today `isLoggable` logs `Debug.isProductShip()` and, when it returns 1, turns debugging off unless the debug file on the SD card exists. `isProductShip` is not a public SDK method, so I am replacing the check with `"user".equals(Build.TYPE)`, which is the public way to tell a production user build from eng or userdebug builds. The SL_DEBUG diagnostic line then prints a boolean rather than the old int. It still goes straight through `Log` so it is always written. The `android.os.Debug` import is replaced by `android.os.Build`. A `Build.TYPE` constant has no null risk because the literal comes first. I could have put a private helper in place of the old `Debug` call, but checking `Build.TYPE` directly keeps the logic plain.

For the throwable variants, I am adding `logDebug` and `logError` overloads that take a `Throwable`. They forward to `logAtLevelWithThrowable` at levels 3 and 6, the same as the existing `*WithThrowable` methods, which I keep so current callers still work. A test should check that a user build without the debug file disables logging, and that a non-user build leaves it enabled. It should also check that the new overloads log at the same level as their `*WithThrowable` counterparts.